The "SchoolId" event handler in ChooseSchoolActivity names its argument `remark`. The value is really the chosen school's name, and it ends up as the tag on the continue button. The name misleads readers, so the parameter should say what it holds. Behaviour must stay exactly the same.

Right now `SchoolId(String remark)` is subscribed to the "SchoolId" tag. When the string is non-empty, it sets the background of `tv_gomain` to #303030, enables it and stores the string as the button's tag. Otherwise it sets the background to #BDBDBD and disables the button, and per the comment it also clears the tag. The name `remark` says nothing about what the value is. Whatever reads the tag later probably treats it as the school name, so calling it `schoolName` makes that flow readable. I'm doing the same kind of cleanup in other screens, replacing vague parameter names like `i`, `t`, `o` and `flag`.

This is a local parameter rename only. The method name and its `@Subscriber` tag must stay as they are, because publishers are matched by that tag. Renaming the method to fit would be a wider change and risks breaking the event wiring. No callers need to change. A test should confirm that empty and non-empty input still toggle the enabled state and the tag exactly as before.